The UserAgentSource component registration in UserAgentProvider uses calls whose single-letter names (c, b, n, f, d) make the wiring hard to read and review. It should read in terms of builder, add, setOf, factory and build, with the component behaving exactly as before.

Right now createComponent builds the UserAgentSource component through a chain of calls named c, b, n, f and d. createInstance pulls its ScaleDetector dependency with container.c. What each call does is unclear without opening the component classes. Judging by their position in the chain, they are probably a builder entry point, a dependency registration, a set-style dependency, a factory and a final build. I want the code to say that, so I'm using the descriptive names builder, add, Dependency.setOf, factory and build, plus container.setOf. Adding comments beside the cryptic calls would leave the confusion in place, so renaming is the better fix.

This only works if the component, dependency and container types expose those names. Only UserAgentProvider changes, so I still need to look at any other callers of the old short names and update them in the same pass. The dependency has to stay a set of ScaleDetector, and the container lookup has to match it, so the constructor receives the same value as before. A test should build the component, resolve UserAgentSource from a container with ScaleDetector instances registered, and check that the provider is created from them together with SessionInfo.getInstance().